When a user sends a door key, the key's share points at an openDoor.wav sound file. On a fresh install, where that file's folder does not exist yet, the sound apparently never gets written, so the share points at nothing. Sending a key should always produce a real, playable sound file.

The key's share points at openDoor.wav under Constants.FILEPATH. My guess is that the code generating the sound writes straight into that folder and never creates it first. On a device where the folder was made earlier, everything looks fine. On a fresh install, opening the output stream probably fails, the error gets swallowed, and the key is still stored, so nothing looks wrong. I will make the writer create the missing parent directories right before it writes. I prefer that to creating the folder once at app start, because the folder can also vanish later, and the writer is the one place that always needs it. I still need to look at the writer's error handling so a failed write is not silently ignored.

The existing test in LegacyHouseJobsTest hides this bug because it never checks the sound file at all. So before tapping btn_send_key, the test deletes openDoor.wav and then its folder, matching a fresh install. After the key is stored, it waits until the file is longer than 44 bytes, meaning a WAV header plus actual tones rather than an empty or header-only file. The write may finish after the key row appears, which is why the test waits for the file instead of checking it once.